The "get code" button in four screens (register, forgot password, modify password, modify phone) each carries its own copy of the same observer logic. That logic drops observers from an earlier tap and ignores the stale verify-code result. Four hand-written copies can drift apart. The behaviour should live in one shared place so all four screens stay consistent.

Right now each click handler on the get-code button does the same three things for verifyCodeSuccess. It removes the view lifecycle owner's existing observers. It observes with a callback guarded by an `armed` flag, a local var in the Kotlin fragments and a one-element boolean array in ModifyPasswordFragment and ModifyPhoneFragment. It sets `armed` to true only after observe returns. The flag matters because LiveData delivers its current value to a newly active observer at once, inside observe. Without it, a leftover true from an earlier request would start tv_get_code's countdown before the new request answers.

I am moving this into a LiveData extension, observeNext, next to clickWithTrigger and countdown in the shared util file. It does the removeObservers call, the wrapping and the arming itself. The Kotlin callers import it. The Java-style fragments call it through Extensions.observeNext, and their callbacks lose the flag check. One thing to keep in mind is that removeObservers(owner) drops every observer that owner has on that LiveData, not just the one from the last tap. A test should check three things: a value already held when observeNext is called is not forwarded, a value set later is, and a second call leaves only the newest observer receiving values.